The service loader lists only a few services, among them push, notice and badge. Many feature areas still have to be added: web, workbench/me, contacts, notices, location/keep-alive, inspection, river inspection, calls, and camera/media/scan/signature. Each area should have an obvious place to register its services, so that later work lands in a predictable order.

Right now `ServiceLoader.load` registers a few services directly through the private `service(data, function, impl, alias)` helper. The services covered include push, notice and the workbench badge service. The sibling loaders follow the same shape: `RouterLoader` uses `activity(...)` for the login and main entry routes, and `InterceptorLoader` registers only `LoginInterceptor`. The feature areas still to come have no marked place in any of these loaders. So each follow-up would append its entries wherever it liked, and parallel work would probably conflict or scatter.

I will add comment placeholders at the end of the `load` body, one per feature group, each tied to its issue number. The same ordered block goes into all three loaders, so every feature knows where its services, routes and interceptors belong. I am not adding empty helper methods or stub registrations. Those could register nothing, or fail at runtime, and plain comments leave behaviour unchanged. No test is needed beyond confirming the existing registrations still resolve.